The hazard indicator display should end whenever the telegram's left/right indicator fields (6 and 7) stop being both "1", not only when both become "0". Otherwise hazard can keep running, or the right indicator image can stay wrong, after switching back to a single side.

In the telegram handler, field 6 is the left indicator and field 7 the right. The pairs are checked in a chain: "1"/"0" for the left side, presumably the mirror case for the right, "1"/"1" for hazard, and "0"/"0", which resets both images and clears hazardOn. Among the branches I am touching, only "0"/"0" sets hazardOn to false, so a pair that matches no branch leaves hazard flagged as on. I need to check whether the single-side branches clear it. Rather than edit every branch, I add a final else that sets hazardOn to false. Then every pair other than "1"/"1" ends hazard, and the "0"/"0" reset stays as it is. I also update the comment above the chain to say this.

The test starts from the hazard state, with both indicator images lit. It then sends left "1", right "0" and waits until both hazardRunning and rightBlinkerRunning are false. It sends the same telegram again and checks that the right image is blinker_r_0, so the right side is not left showing a lit frame. The existing "0"/"0" reset check follows after that and still has to pass.